On Sundays the app never shows a location's opening hours. The hours lookup comes back empty even when the location lists hours for every day of the week. Sunday should read its own entry, the last one after Monday through Saturday, so users see correct open and close times seven days a week.

The code reads DAY_OF_WEEK in the GMT-04:00 calendar, which runs from 1 (Sunday) to 7 (Saturday), and decrements it. It then checks whether the result equals -1. That can never happen, because the smallest value after the decrement is 0. So Sunday stays at 0, and the lookup uses get(localDay - 1), which is index -1. That throws, the catch below takes it, and the method returns an empty list. Monday to Saturday already map to indexes 0 to 5. The business hours list is probably ordered Monday first, so Sunday belongs at index 6.

The smallest fix is to test for 0 after the decrement and set localDay to 7. That gives 1 (Monday) to 7 (Sunday), and the index math stays as it is. I also need to update the two comments so they describe this mapping. If a location's list has fewer than seven entries, the lookup still fails and lands in the catch, which is fine. A test should use a Sunday instant in GMT-04:00 and check that the seventh entry's open time is read. It should also confirm that Monday still reads the first entry.